Two problems in the chat screen's base activity need fixing. Picking a photo from the gallery opens a query cursor that is never closed, so it leaks each time. Separately, while recording a voice message, the slide-to-cancel check reacts to the wrong distance: moving the finger far from where the touch began does not reliably switch into the cancel state, and sometimes it switches when it should not. The gallery pick should leave no cursor open, and the cancel state should trigger only when the finger has moved at least 10 units from its starting point, in either direction.

In the image-result handling, the code calls getContentResolver().query(selectedImage, {"_data"}, ...) only to test whether the result is null, and it throws the cursor away. When the result is non-null, that cursor is never closed. I'll keep the returned Cursor in a variable and keep the same decision. If it is null, I fall back to PhotoUtils.getUri(this, data). Otherwise I close it right away, since nothing reads from it. The picturePath lookup after that does not change. I'll need the android.database.Cursor import.

In the touch handler's move case, the condition is Math.abs(event.getY()) - touchStartY >= 10. That takes the absolute value of the raw Y coordinate and then subtracts the start Y, so it is not measuring displacement. The intent is the vertical distance moved, so it should be Math.abs(event.getY() - touchStartY) >= 10.0f. Once crossing that threshold in either direction, setPopWindowCancleLayoutVisible and setCancleRecorder(true) run as before. A test should check two things: a move of at least 10 units up or down from the start sets the cancel flag, and a smaller move does not.